A pooled or reused KeepSessionTag loses its attributes between uses. After one use with cond set to false, the next use without the setters called again acts as if cond were true. JSP containers may reuse tag handlers this way, so attributes should keep their values until release().

Right now dropData() puts timeout back to 120 and cond back to true, and release() calls it. dropData() probably also runs at the end of each use, maybe from doEndTag, though I still need to check its callers. If it does, every completed use wipes the attributes. A container that reuses the handler for the same attribute values does not have to call the setters again. So a tag set to cond=false would start writing output on its second use. The defaults are being restored at the wrong point. Resetting them belongs in release(), the point where the container gives up the instance. dropData() should only clear per-use state, which is the last body, sBody.

I prefer this to caching the attribute values again inside doStartTag. It follows the tag handler lifecycle and keeps release() as the single place where defaults come back. I also need to check that nothing else relies on dropData() resetting timeout or cond. The test builds a tag, sets cond to false, and runs doStartTag and doEndTag once. It then calls doStartTag again without any setters and expects Tag.SKIP_BODY. That requires adding the JspException and Tag imports to the test class.